The generated view binding classes in app.binding, including the one for item_recharge_product, still implement the androidx.viewbinding interface and use its child lookup helper. The rest of the app works against its own binding interface and shared lookup helper. These classes should fit that contract: expose their root through the same accessor as everything else and find child views with the shared helper. Until then, the app keeps a dependency on the viewbinding library only for these classes, and code that handles bindings generically cannot treat them like the others.

Today RechargeProductBinding implements ViewBinding and returns its ConstraintLayout through getRoot(). In bind(), it looks up each required child with ViewBindings.findChildViewById(rootView, id) inside a missingId block and breaks out at the first view that comes back null. There are seven lookups: three background ImageViews, the coin ImageView, and the coin, give-coin and money TextViews. productBackground is intentionally bound to iv_bg_product_selected, not iv_bg_product, as the class comment says.

The problem is the contract, not the lookup logic. The project's own binding interface, s4.a, exposes the root through b(). Its shared helper, d_2.D, takes the id first and the root second. The names are unclear, but they are what the rest of the code uses. I could wrap these classes in an adapter and keep ViewBinding, but that leaves two parallel contracts. The sibling bindings (LayoutWebLoadingBinding, TitleBarBinding, ItemUserAlbumBinding, PopupUserRewardBinding, ItemHomeTabBinding) are moving the same way, so the simplest route is to change the implemented interface in place. That means renaming the overridden getRoot() to b() so @Override still matches, and pointing every lookup at d_2.D. The two androidx.viewbinding imports then go away.

The main trap is argument order. Every call must become d_2.D(id, rootView), not the old (rootView, id) order. Swapping them would either fail to compile or look up the wrong view, depending on the helper's signature. The casts, the null checks, the missingId control flow and the id-to-field mapping should all stay exactly as they are. In particular, productBackground must still come from iv_bg_product_selected. I probably also need to confirm that d_2.D searches descendants the same way findChildViewById does, because a shallower search would turn nested views into missing-view failures. Callers that still call getRoot() on these bindings need updating to b(), and that still needs a look across the project.

A test should inflate item_recharge_product and bind it. It should check that b() returns the inflated ConstraintLayout and that each field is non-null, with productBackground being the view whose id is iv_bg_product_selected. It should also bind a root with one required child removed and confirm that binding fails with an error naming that id.